When the bookings screen comes back to the foreground after a booking refresh, the flight views, the warning button and the reference text keep their old values. The screen should fully reflect the refreshed booking. Also, a booking with no travellers should not crash the screen.

Right now the resume path checks RefreshManager.getRefreshBooking(), calls fetchDataFromBundle() and clears the flag. Nothing redraws the UI from the new data after that, so the screen keeps showing the previous booking's state. The fix is to do the same UI setup again after re-fetching. That means calling initFlightViews(), then, when data is non-null, showing warningButton only if FlightDetailsUtils.getTicketTimeLimit(data) is non-empty, and setting referenceTextView to "Reference: %s" with the booking reference id. I could move all of this into fetchDataFromBundle, but that would mix data loading with view binding. I'm keeping it next to the refresh flag instead. I should check whether getBookingReference(data) can return null, because calling getId() on it would then throw.

The passenger loop in the same file iterates FlightDetailsUtils.getTravellers(data) directly, so a null result throws. When it is null I fall back to an empty ArrayList. That means the helper gets called twice, which is acceptable here. A test should resume with the refresh flag set and check that the reference text, the warning visibility and the flight views match the new data. It should also cover a null traveller list.